The codebase carries its own RxConsumer callback type next to RxJava's standard Consumer, so callers of ConnectableFlowable.connect and autoConnect, and the view models that subscribe to data sources, must use a project-specific interface. Callbacks should use RxJava's Consumer everywhere, so ordinary lambdas and library code fit without adapters and the duplicate abstraction can go.

Right now ConnectableFlowable declares its abstract connect method and its autoConnect(int, …) overload in terms of RxConsumer<? super Disposable>. The view models (PrizeSelectionViewModel, PunishmentViewModel, PayBottomViewModel, PropCountViewModel and others) also pass anonymous RxConsumer instances to doOnSubscribe and subscribe. I want io.reactivex.functions.Consumer throughout. Here that means importing it and changing both signatures. The bodies stay as they are: a non-positive subscriberCount still connects right away with the given callback. Since connect is abstract, every subclass that overrides it has to switch its parameter type in the same step or it stops compiling. I still need to look for those overrides and for any other caller of autoConnect.

I am not writing a bridge from RxConsumer to Consumer. It would keep two types alive for one job. Some of the view models also still use RxSchedulers, and I move them to RxSchedulers2 while I am touching their imports. A test should check that autoConnect with a count of 0 or less calls connect once, passing the Consumer, and that a positive count leaves connect uncalled until that many subscribers arrive.